In the pay screen's coupon picker, the price shown on each coupon row is not presented as users expect. The first coupon should read "10.0元", showing the amount with the yuan unit, so users see at a glance how much each coupon takes off.

Today the PayActivityTest opens the coupon popup by clicking discountInfo and clicks the first row of the rec RecyclerView. It then presses btn and checks that endPrice reads "59.9" and discountInfo reads "新人优惠券". Nothing checks what the row itself displays, so a wrong price label in the coupon list would go unnoticed. The display fix probably lives in the coupon adapter, which still needs a look, and the label should become the amount with one decimal and the 元 suffix.

In the test I keep a reference to the first row instead of chaining getChildAt(0).performClick(). That lets me assert that its price TextView reads exactly "10.0元" before clicking it. Checking before the click pins the initial rendering, not whatever the row shows after selection. The existing endPrice and discountInfo assertions stay as they are, which confirms that selection and the price calculation still behave the same.